The sky intro in StoryManager hard-codes 230 ticks in two places: when the sky entity appears after the rift opens, and when the intro ends on a timer. SKY_BILL_DELAY already holds the same value, and its doc says it merely "equals" that literal. The intro cleanup also picks which entities to remove by a bare mode number 5. Changing the delay in one place would quietly desync the spawn and the end timer. I want one source of truth for the delay and a readable mode check, with current behaviour kept.

Right now skyIntro spawns the sky BillCipherEntity once `now >= d.riftOpen + 230`. It force-ends the intro through onSkyIntroDone once `now > d.riftOpen + 230 + 1400`. The public SKY_BILL_DELAY constant is 230, and its javadoc only promises to match the literal. Nothing ties them together, so anyone tuning the delay through the constant changes nothing at runtime. Anyone editing one literal can leave the other behind, so the intro could end too early relative to the spawn. In onSkyIntroDone the removal filter compares getMode() to 5, which says nothing about which mode that is.

I'll make both timing checks use SKY_BILL_DELAY and rewrite the constant's javadoc to say what it drives instead of what it mirrors. For the mode check I'll compare against BillCipherEntity.MODE_SKY rather than add a new local constant here, because the mode belongs to the entity. I need to confirm MODE_SKY is 5 so the filter still removes exactly the same entities. The comparisons stay as they are, `>=` for the spawn and `>` for the end, and the 200-block AABB around the rift stays as it is. The comment near the end timer still says 1630 ticks. That holds while the delay is 230, but it goes stale if the constant is retuned. That's worth noting, or it should be phrased in terms of the constant. The spawn comment should also name the constant rather than repeat the number.

This is a pure refactor, so a test should pin down the behaviour. The sky entity must spawn on the first tick where now reaches riftOpen + SKY_BILL_DELAY and not before. The forced end must fire only once now passes riftOpen + SKY_BILL_DELAY + 1400. Cleanup must remove only BillCipherEntity instances in sky mode within range, and leave entities in other modes alone.